In the calendar button list item, the view holder's constructor and its bind method call their CalendarViewButtonItem parameter "diItem". The name is unclear and does not match the type or what it holds, so it makes the click-handler wiring harder to read. Give it a plain, accurate name without changing any behaviour.

CalendarViewButtonViewHolder sets the card's click listener twice. The constructor sets it to the item passed at creation, and bind(...) sets it again to each item bound. Both then forward to the static onButtonClick(CalendarViewButtonItem item, View view). The parameter in both places is called diItem. That prefix is unclear, and it does not match the "item" name onButtonClick already uses. I'll rename it to item in the constructor and in bind, and update the lambdas that capture it. That keeps the three methods consistent. It also matches the other naming clean-ups going in alongside this one, such as lastHasAmud in PribeMex and thumb in SurpriseMeItem.

This is a rename of parameter names only. Nothing else in the file should refer to diItem, since the name is local to those two signatures. No field or outer variable named item in the holder would be shadowed, so the captured value stays the same. Callers pass arguments by position, so they need no change. Behaviour should be identical: the card click still routes the bound item to onButtonClick. A test, if any, would only confirm that clicking the card after bind uses the most recently bound item, and that stays as it is.